The generated view-binding classes, such as PatientProfileEditActivity_ViewBinding and its siblings for other activities and fragments, attach their click handlers through a class imported as butterknife.a.a_2. That name is unclear: readers can't tell what it does, and it is probably not the name the ButterKnife library exposes, which risks the bindings breaking or drifting from the library. The bindings should use ButterKnife's own named debouncing click listener, with the same click behaviour for every bound view, so the code is readable and matches the library.

Right now every binding class imports butterknife.a.a_2 and, for each clickable view, calls view.setOnClickListener with an anonymous subclass of a_2 that overrides doClick(View) and forwards to the target. Examples are onRadioButtonClick(clicked), onProfilePicClick(), onDateOfBirthClick() and onGenderClick(clicked) for both the girl and boy images. The shape of these subclasses, an abstract doClick(View) method invoked from a click listener, matches ButterKnife's internal DebouncingOnClickListener. The problem is the unclear a_2 name, which hides that intent and probably does not match a class the real library ships.

The fix is to change the import to butterknife.internal.DebouncingOnClickListener and change each anonymous class's supertype to match. I am keeping the anonymous-class structure and the doClick override exactly as they are. I am not switching to a plain View.OnClickListener, because that would drop whatever debouncing the base class gives and would change behaviour. I am also not introducing a local wrapper class, because that would add yet another name to a place that should mirror the library directly. Utils stays imported from butterknife.internal, so both helpers will come from the same package.

Several things have to stay the same. The doClick signature has to match what DebouncingOnClickListener declares; it is probably public void doClick(View), but I still need to check that against the library version the build uses. The stored view fields, such as mKidInfoOptionView and mProfilePicView, are kept so that unbind() can detach the listener later. That code does not mention a_2 directly, but it needs a look to make sure nothing else casts to the old type. The same swap has to happen in every other binding class that imports a_2, including ArticleSubmissionActivity, AddDocumentActivity, MainActivity, SearchActivity, SupportActivity, LoginFragment and ConversationsListFragment. If any import is left behind, the build fails or keeps the old dependency, so I will search for remaining butterknife.a references.

A test should bind PatientProfileEditActivity, perform a click on each bound view and assert that the matching target method runs. For onRadioButtonClick and onGenderClick, it should also check that the clicked view is passed through. Two quick successive clicks should still be debounced, as before. After unbind(), a click should no longer reach the target.